The student homework list pages through results with its own hand-written scroll and paging logic, and the supplies, follow-up history and online quiz lists each carry a slightly different copy of it. In the homework copy, a failed page request never re-arms the scroll trigger, so paging stops until the filters are reset. The homework list should page the same way as the other lists: next page on reaching the bottom, stop after a short page, reset on filter change, and show the empty view only when the first page has nothing.

Today the homework fragment handles paging itself. It tracks pageNumber, pageSize, latestSize, isListHasSize and loading. A NestedScrollView listener fires when the last child's bottom exactly meets the scroll position while loading is true. It then clears loading, and if latestSize is below pageSize it treats the list as finished. Otherwise it sets isListHasSize and calls getHomeworks, which increments pageNumber only when isListHasSize is set. A success re-arms loading. setHomeworks shows the empty frame only when the first page (latestSize still -1) comes back empty, and otherwise reveals the RecyclerView and appends rows. prepareData resets all of these fields except pageSize and clears the adapter.

The same state machine lives in the supplies, follow-up history and online quiz fragments, each in a slightly different form. Follow-up compares scrollY against measured heights and uses its own isLoading/isHasMoreData pair. The homework copy has a flaw of its own: the error branch never sets loading back to true, so after one failed request the scroll listener stops asking for more. Fixing that one line would leave four copies that still drift apart. I would rather have all of these screens use the shared RecyclerViewInitializer from ui.common.initRecyclerView, as the sibling fragments are doing, so paging lives in one place.

The plan is to build the initializer in a new initPaging, passing homeworksRv, the existing nested scroll view and emptyFrame as the no-data view, and keeping the default page size. Then createRecyclerView gets the adapter plus a callback that calls getHomeworks. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which I suppress, just as the follow-up fragment does. I stop setting the LinearLayoutManager and adapter by hand. I expect the initializer to do that, but I still need to check createRecyclerView. getHomeworks then reads pageNumber and pageSize from the initializer and stops incrementing anything itself. setHomeworks sets waitForMoreData to true and hands the page size to updateRecyclerView, which appends the rows in its callback. The empty-first-page choice moves there too. The local paging fields and scrollListener go away, along with the NestedScrollView and LinearLayoutManager imports.

Resetting is the subtle part. prepareData runs whenever filters or the student change, and it must put page state back to page one. The easiest reliable way is to rebuild the initializer there through initPaging and then clear the adapter. I should still confirm that a second createRecyclerView on the same views doesn't leave a stale scroll callback bumping the old page counter. For errors, the old test "latestSize == -1" becomes "pageNumber == 1", so a failure on the first page still shows the empty view and a failure later keeps the rows already shown. Whether the initializer lets paging resume after a failed later page depends on how it handles waitForMoreData on error, and that needs a look.

For parents, the list still loads only after the associated-students picker reports a student. initRecyclerView runs before observeHomeworks and before any student is picked, so the initializer exists before the first getHomeworks call. That ordering matters because the field is lateinit.

A test should cover these cases. A first page that comes back empty shows emptyFrame. A full first page followed by scrolling to the bottom requests page two with the same filters. A page shorter than the page size stops further requests. Changing a filter clears the list and requests page one again. A server error on page one shows the empty view, and an error on a later page keeps the earlier rows and shows the toast.